`HomeworkManager.isSupportedHomework()` builds its four whitelist sets of supported homework, topic, question and answer types using the boxed `Integer` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings here. It also allocates a fresh object for each value when the cached boxed values would serve. The fix should remove these warnings and the needless allocations. The check must still accept and reject exactly the same types, with no change to which homework counts as supported.

Right now `isSupportedHomework()` fills four `HashSet<Integer>` instances, `typesSupported`, `topicTypesSupported`, `questionTypesSupported` and `answerTypesSupported`, by calling `new Integer(n)` for each literal. The values are 1, 3, 4, 5, 6, 9, 10 and 11 for homework types, 1 through 12 for topic types, 1 through 7 for question types and 1 through 5 for answer types. After that comes a null check on `homework` that returns false. The rest of the method probably checks the homework and its parts against these sets. The trouble is only the `Integer(int)` constructor. It is deprecated for removal, it makes the compiler warn, and it skips the small-value cache.

The simplest fix is to pass the int literals straight to `add` and let autoboxing do the work. Autoboxing goes through `Integer.valueOf`, which uses the cache. `HashSet` membership depends on `equals` and `hashCode`, not identity, so cached and freshly built boxes behave the same. Every lookup against these sets gives the same answer as before. I could write `Integer.valueOf(n)` explicitly, but that is just noise next to a plain literal. I could also rebuild the sets as `Set.of(...)` or as static final constants so they are not rebuilt on every call. Both are reasonable later, but they change structure and mutability, and a static set would change when the sets are created. I want this to be a pure deprecation cleanup with the same values and the same per-call sets.

The one thing to watch is that each value is carried over exactly, with nothing dropped and nothing added. Homework types deliberately skip 2, 7 and 8, and that gap has to stay. A related trap would be any later comparison of these boxed values with `==` instead of `equals` or `contains`. Cached boxes could make such a comparison behave differently from new boxes for values in the cache range. That part of the method still needs a look, but a set-based check with `contains` is unaffected. Nothing else in the method has to change.

A test should pin down the whitelist itself. Homework of type 2, 7 or 8 should be rejected and type 1 or 11 accepted. Topic types 1 and 12 should pass while 13 fails, and the same edges should be checked for question types (7 and 8) and answer types (5 and 6). A null homework should still return false.